The callback dispatcher is hard to read and review because the listener-event interface it implements, the clamping helper, the track-group type, the volume-change event and the player-wrapping event all have short, meaningless names, and so do the fields it reads from them. Anyone checking what a dispatch kind does has to look up each of those types first. I want these to have descriptive names, with the callback method called `invoke`, so the dispatcher and its tests can be read at a glance. Nothing should behave differently: every kind should call the same listener method with the same value.

`CallbackDispatcher` is one object whose behaviour depends on `kind`, with `captured` holding the value it carries. It implements a long list of small interfaces. Several of the names it depends on are unclear: `p_2` is the interface whose `c(listener)` sends a captured value to a `PlayerEventListener`, `J_2.j` and `J_2.h` clamp a value into a range, `d0_2` is a track group whose `a` field is the number of tracks, `B_2` wraps a volume for `sendEvent(22, ...)`, and `H_2` wraps a player whose field `a` supplies `mediaMetadata` for kind 4. None of this is wrong. It is just hard to read, and some of these names turn up in more than one place in this class.

I give these types the names of what they do. `p_2` becomes `ListenerSet.Event` and its method becomes `invoke`. `J_2` becomes `Util`, and both clamp calls become `Util.constrainValue`: one clamps a long into 0 to j-1 in the microsecond-scaling method, and the other clamps the volume level into 0.0 to 1.0. `d0_2` becomes `TrackGroup` and its count becomes `length`, `B_2` becomes `VolumeChangedEvent`, and `H_2` becomes `PlayerEvent` with its field renamed to `player`. I could keep the old names and add comments instead, but comments drift and do nothing for other call sites, so renaming at the source is better. I leave the other interfaces (`q.c_2`, `i_2`, `E_2` and the rest) alone for now to keep this change easy to review.

The riskiest part is folding `J_2.j` and `J_2.h` into one name. That only works if `Util` declares `constrainValue` overloads for both `long` and `float`, and I still need to check that each call resolves to the right one. If the long version were picked for the volume, or the float version for the time calculation, the code might still compile and quietly change precision. The bounds themselves stay the same: 0L to `metadata.j - 1L`, and 0.0f to 1.0f. The unchanged-volume early return and the message with code 32 stay as they are.

Renaming the interface method from `c` to `invoke` means every other implementer of the interface has to be renamed too, along with the code in the listener set that calls it. Otherwise some implementers stop overriding anything and the build breaks. I also need to update every other place that uses the old type names, such as whatever builds `PlayerEvent` or `VolumeChangedEvent` and other code that reads a track group's count. Those are in other files, and I'll look for them across the project rather than assume where they are.

In `f`, the loop runs from 0 up to, but not including, `group.length` and reads `supports[index]`. So the comment saying `supports` needs at least as many entries as the group has tracks should now refer to `length`. Behaviour doesn't change, but a comment using the old field name would mislead readers.

The existing `CallbackDispatcherTest` calls `c(listener)`, builds `new u.H_2(player)` and builds `new d0_2(...)`, so it has to move to `invoke`, `PlayerEvent` and `TrackGroup`. What it should keep checking is unchanged. For each kind from 0 to 8, `invoke` should call the expected listener method with the captured value, except kind 4, which should pass the player's `mediaMetadata`. And `f` should build exactly one info per track, with track indexes in order. If both still pass after the rename, the rename changed nothing that they check.